The left-menu adapter no longer matches the shared utility API that the rest of the app now calls. It still reaches the sub-account helper through its old singleton accessor and sends its menu click logs through the old logging method name, so it falls out of step with the other screens and probably stops the build. The adapter should use the same sub-account access and the same action-logging call as the other screens. The sub-account list, the account switch and the home, view-record and watch-later click logs should behave exactly as before.

Today the adapter reads sub-account state through `SubAccountUtility.instance` in three places. The first builds `subAccountContainer` to decide `hasSubAccount`. The second finds the current account's entry while looping over `containerSubAccounts`. The third is the guard in `onSubAccountSelected`, which skips the listener when the chosen uid equals the current one. Menu clicks are logged with `VodUtility.sendSasLog` and the codes "MCHM", "MCPRMHL" and "MCWLMHL". Other screens already go through `SubAccountUtility.Companion` (`PurchaseBillingActivity` reads the account flag that way) and log with `VodUtility.sendActionLog`. This adapter is the one still using the older forms.

The cause is that the utility methods were renamed as a group, and this file was not brought along. `instance` is probably no longer the accessor the Kotlin helper exposes. From Java, the companion route is `SubAccountUtility.Companion.getSubAccountList()` and `getCurrentAccount()`. `sendSasLog` probably no longer exists under that name. I could add a Java-side static or an alias back in the utilities so old call sites keep compiling. But that leaves two names for one thing, and the other files are clearly moving to one naming. So I point this adapter at `Companion` and `sendActionLog` directly. The change is purely mechanical: same arguments, same log codes, same empty extra string.

I need to keep the logic exactly as it is. The `hasSubAccount` check still requires logged-in state, a non-null container and a non-empty container, in that order, so later code can use the container without another null check. The uid comparisons stay `equalsIgnoreCase` in both directions: the current uid against the account's uid in the loop, and the account's uid against the current uid in the selection guard. `getCurrentAccount()` is dereferenced without a null check both before and after. I'm not changing that here, but I should confirm the companion method has the same nullability contract as the old accessor.

For the rest of the file, I still need to search for any other `instance` or `sendSasLog` use beyond these hunks. The same goes for callers elsewhere that other renames in this batch may touch. The sibling files are being moved to the new `VodUtility` names at the same time, so after this the adapter and those screens share one API.

A test should pin down a few things. With a logged-in user and a non-empty sub-account list, the menu shows the sub-account section. With an empty or missing list, it does not. Choosing the account already in use does not reach `onSubAccountChosen`, and choosing another one does. A home click logs "MCHM". A view-record action (prefix "viewrecord:" or "vr:", case-insensitive) logs "MCPRMHL", and a wait-list action logs "MCWLMHL", each through the action logger with an empty extra string.